Some background tasks never run their main-thread step. The base class only delivers the result to onResult, but the app's tasks name that step differently, for example onPostExecute in the image-cache delete callback. Every task's main-thread step should receive the result.

Today call() runs the background step and then posts the result to onResult on the main thread. onResult is empty by default. The background step already has a chain: doInBackground's default runs runInBackground, so a subclass can override either one. The main-thread step has no such chain. A task that overrides onPostExecute, as ImageCache.deleteCachedFile does, is probably never called back. A task that overrides onUI, if any does, has the same problem.

I could rename every subclass to onResult. But the naming across the app's tasks is mixed, and a chain already exists for the background step. So I'll mirror that here. call() will post to onPostExecute. Its default runs onResult, whose default runs the new empty onUI. Tasks that override onResult keep working unchanged.

One edge case: a subclass that overrides two names only gets the outer one, unless it calls super. I'll also update the class comment to describe both chains. Tests should check three things. First, an override of any one of the three names gets the result exactly once on the main thread. Second, call() still returns the result. Third, the delete-file callback actually fires.